In the classic pull-to-refresh header, when the user pulls back below the refresh offset, the code branches on whether the frame is in pull-to-refresh mode, but both branches set the same "pull down to refresh" text. Collapse this redundant conditional so the intent is clear, with unchanged behaviour.

When currentPosY drops below mOffsetToRefresh while lastPosY was at or above it, and the user is still touching with status equal to 2, the header makes titleTextView visible. It then checks frame.isPullToRefresh() and, in both branches, sets the text to R.string.cube_ptr_pull_down_to_refresh. The branch makes no difference and only suggests that the two modes behave differently here, which they do not. Below the offset, the pull has not gone far enough in either mode, so the same prompt is right for both.

I am dropping the conditional and setting the string once, with a short comment explaining why the mode does not matter. I am not adding a distinct string for the non-pull-to-refresh mode, because that would be a behaviour change nobody asked for. The arrow animation that follows stays as it is. A test should confirm that crossing back below the offset during a touch shows the pull-down text with isPullToRefresh both true and false.